When the company patent list request gets a reply that has no patent list in it, the patent page never learns of the failure. It sits under its loading dialog forever. The page should treat such a reply as a failure and show its empty layout, so the user is not left waiting.

Today CorpPatentListRequest.handleData builds a message with what set to 0 and the parsed list as obj, and passes it to the callback only when the reply carries the list. If the reply lacks it, for example a bare {"code":"200"}, the method falls through without calling the callback at all. The patent page probably keeps its dialog up until it hears something, so it waits with no end. From the test's comment, the page already shows its empty layout when it gets what == -1. The simplest fix is an else branch that sends a message with what set to -1 and no obj. That reuses the failure path the page already handles, so the page needs no new state or timeout.

The test calls handleData directly on a new CorpPatentListRequest with a reply that holds only a code. It records every what the callback receives and asserts the callback fires exactly once, with -1. Checking the exact list catches both a missing answer and a stray 0. It needs JSONObject and ArrayList imported into the older company pages test.